Setting the pop-over height attribute on SlideUpView in XML has no effect. The height is taken from the pop-over width value, so a layout that sets a custom width gets that width as its height too. The view should honour the height attribute it declares.

In the constructor, the typed array reads popOverWidth from SlideUpView_popOverWidth with a 540dp default. popOverHeight reads the same SlideUpView_popOverWidth index, with a 620dp default. This looks like a copy-paste slip. A layout that sets only the width gets that number for both dimensions. A layout that sets only the height sees it ignored and gets the 620dp default. The fix is to read popOverHeight from R.styleable.SlideUpView_popOverHeight. I still need to confirm that this styleable entry exists in the attrs declaration. If it doesn't, the attribute has to be declared there.

The defaults stay as they are. Nearby, the dismissWhenTouchOutSize styleable name has an odd spelling. Renaming it would break existing layouts, so I'm leaving it alone. A test should inflate the view with different width and height attributes and check that each field gets its own value. It should also check that leaving out the height falls back to the 620dp default rather than the width.